Cancelling an install that is not live leaves its downloaded APK on disk. One example is a task restored from storage in the download-paused state. Listeners get UNKNOWN and the meta and version rows are deleted, but the partial APK file stays behind and wastes storage. Cancelling should remove everything belonging to the app, both the records and the stored download file, whether or not a live task exists. The tests should check this for a paused task on its own, separately from the pause/resume flow.

When InstallDispatcher cancels a task, it deletes the task's APK file only when it holds a task with versionInfo. It then reports UNKNOWN to CallbackManager and launches a coroutine that deletes the metaInfo and versionInfo rows directly. If there is no live task, nothing touches the file. The version row that knows the file's location is deleted without being read. So a paused task loaded from storage keeps its APK file after cancel.

A helper already exists, cancelTaskData. When task is null it queries versionInfoDao for the stored download and removes the file and the stored download data, and it always deletes the rows. I want the cancel path to call that helper instead of duplicating it inline. That means changing it from private to internal so the dispatcher can reach it. It needs the dispatcher for the DAOs, so I pass this@InstallDispatcher.

For tests, the existing pauseResumeAndCancel mixes two concerns. I'm splitting it. The pause/resume test now runs the install through to INSTALL_SUCCESS. A new test seeds an InstallMetaInfo with DOWNLOAD_PAUSED and a version of 68250 bytes with 30000 downloaded, and writes 30000 bytes to apkFile. It then starts the service with the stored tasks, sends ACTION_INSTALL_CANCEL, and waits for UNKNOWN and for the meta row to disappear. Finally it asserts that the APK file no longer exists. That pins down the file cleanup in the stored-task case.